Cover images in the parent-zone home feed hero cell, and in similar cell views, are loaded through a hand-assembled chain of opaque loader and request calls that is hard to read and easy to get wrong. Image loading should be a simple, readable one-liner per view.

Right now `HeroCellView.setCharacter` stores the character and then loads its cover by hand. It gets a loader from `x_2.a` on the illustration's context and creates an `e_2` request. It assigns `coverUrl` to the request's field `c`, passes the request four times plus the `ImageView` into `d_2.r`, and enqueues the result with `loader.b`. It is unclear what each of those pieces means, and the same boilerplate is copied into `PromotedSeasonCellView`, `SeasonCellView`, `SerieCellView`, `EarlyChildhoodSerieCellView` and `ResumeEpisodeView`.

Coil's `ImageView.load` extension does exactly this job: it builds the request for the target view and enqueues it on the default loader. So I replace the block with `illustration.load(character.coverUrl)` and swap the three imports for `coil.load`. I make the same edit in the sibling views so no caller is left on the old path. One thing still needs a look: that the default loader's configuration matches what the old chain set up.

A test should check that a bound item's cover URL reaches the `ImageView`. It should also check that each view's title and other text binding is unchanged.